The express request bean hands NetworkConstant its loading dialog through an unclear helper, com.jd.mrd.network_common.d.lI.lI(). It should register the network library's common loading dialog, as the other request beans will. Requests then show a consistent loading indicator.

Right now the ExpressHttpRequestBean constructor sets the URL, headers and log flag from BaseConstants and CommonBase. It then calls NetworkConstant.lI with the result of com.jd.mrd.network_common.d.lI.lI(). What that helper returns is unclear from its name. The same pattern appears in OrderFeeHttpRequestBean and EsignHttpRequestBean, so this is a shared setup step rather than something express-specific. I am moving all of them to CommonLoadingDialog.getInstanceDialog() from network_common.view. That is a named, discoverable accessor for the library's shared loading dialog. I am not wrapping it in a local helper because each bean already talks to NetworkConstant directly.

Only the import and that one argument change. Setting the URL, headers, log flag and parse object stays as it is. I still need to check that getInstanceDialog returns the type NetworkConstant.lI accepts. I also need to check whether anything still calls the old helper. A test should build the bean and confirm that NetworkConstant holds the CommonLoadingDialog instance.